Removing ID3v2 tags breaks files whose tag, padding included, is larger than a couple of 10000-byte chunks: the detected tag length is wrong, so the stripped file loses audio or keeps tag bytes. A file that disappears after the list was drawn should also get the normal "Нет тегов" refusal for both ID3v1 and ID3v2 removal. Large padded tags are common, so stripping has to leave exactly the audio that follows the tag.

The ID3v2 length scan in ID3Tags reads a 10000-byte chunk and looks for a frame sync: 0xFF followed by a byte whose top three bits are set. It then calls is.skip(10000), so it jumps over the next chunk. The result is lenTags=i*pos, which is not a byte offset. A 300-byte tag in a small file happens to give the right answer at i=1. A tag of about 25000 bytes shows the bug: the scan misses bytes and multiplies instead of adding. I will read the chunks one after another and compute (i-1)*10000+pos. I will stop the inner loop at 9999 so bb[pos+1] stays inside the buffer. The outer loop will break on pos<9999, which replaces re-testing the bytes. The copier's loop ends only when count equals saveLength exactly, so it probably needs to be count<saveLength in case a block overshoots. I also want every stream and connection closed, including in the v1 read.

The tests should move from a 300-byte tag to a 25000-byte padded tag. The padding must contain no sync-like bytes, which probably holds for the Phone.mp3 helper, and stripping must leave exactly the bytes from offset 25000 on. For a plain file deleted while it is still listed, both removals should show "Не выполнено" with the usual no-tag message. The current code probably catches the open failure, but that still needs a look.